Screen tests can't easily check whether some text appears anywhere on an activity, including inside list rows that load from the server. The job-post and resume tests need to wait until given text is visible on screen, without knowing which view holds it.

The Ui test helper can wait for a condition and sign a seeded user in, but it has nothing that answers "is this text on screen?" New tests such as the recruit listing and the resume detail only care that, for example, "华东区医药代表" or "上海-上海市" shows up. Their rows come from adapters, so there is no stable view id to look up. I'll walk the view tree from the activity's window decor view. A TextView matches when its text contains the string, and every ViewGroup's children are searched recursively. Matching on "contains" rather than equality allows labels that wrap a value with extra text.

Because list rows only exist once they're laid out, callers should poll it through Ui.waitFor instead of asserting right away. The method returns a plain boolean so it fits that polling. EditText is a TextView subclass, so typed input also counts. Hidden views match too, since visibility isn't checked. That is acceptable for these tests but worth keeping in mind.